In FFmpegManager, the method that asks ffmpeg for stream information declares `execResult` as null, leaves a blank line, and only assigns it after building the command. The null starting value serves no purpose and makes the flow harder to read. It should be declared where it gets its value, with behaviour unchanged.

Right now `execResult` is declared as an `FFmpegResult` set to null near the top of the method. The command list is then built with the ffmpeg path and "-hide_banner" and more. After that comes the real assignment from `runWithCheck(context, cmd, null)`. Nothing reads the variable between the declaration and that call, so the null is never seen. Straight after the call, the code reads `execResult.log` and `execResult.getResult()`.

I'll merge the declaration into that assignment and drop the empty `null` line. This keeps the variable's scope tied to where it is first valid and stops a reader from wondering whether the null path matters. I'm not making it `final`, because later code in the method may reassign it, and I still need to check that. Behaviour stays the same, including the comment about SUCCESS and failed installs, so no new test is needed. Existing tests for this method should still pass.